When the host app's manifest has no meta-data block, SDK initialization crashes with a NullPointerException instead of the intended clear "APP_ID or APP_TOKEN is null" error. Initialization should fail with that descriptive message so integrators know to declare APP_ID and APP_TOKEN.

During init, IotCloudSDKImpl reads APP_ID and APP_TOKEN by calling getString on appInfo.metaData. On Android that bundle is null when the application element declares no meta-data at all, so the call throws a NullPointerException before the StringUtils.isEmpty check can raise its IllegalArgumentException. I'll guard each read so a null metaData yields null values and falls through to that existing check. I'm not adding a separate early throw, because the current empty check already covers this case and gives one consistent message. A test should pin down that init with a null metaData bundle throws IllegalArgumentException, not NullPointerException, and that a bundle with only one key fails the same way.

While I'm here, the tag-building code copies cloudLocation into a local `location` and null-checks it. It then reads the province from the field again. I'll read it from the local so the add uses the same reference that was checked. Otherwise a concurrent reset of the field between the check and the use could cause a null dereference.